The card bag screen can show all coupon types, but it has no way to show the coupons a user has already used. We want a list of a user's used coupons fetched from the server, so the bag can show usage history alongside the other coupon views.

BagModel wraps the coupon-bag requests: it fetches coupon types and groups and invalid coupons, each by building a request object with mContext, a parameter map and an HttpCallBack, then calling start(). It has no call for used coupons, so a screen has nothing to load that list from. I'll add getUsedBagData. It will take a BaseListCallBack, send an empty parameter map through UsedBagModel, and use Gson with a TypeToken to turn the body into a List of UnusedBean. Errors will pass straight through with the message and code. This matches the existing methods, so the UI layer stays consistent. The bean name UnusedBean is unclear for used coupons, but it probably shares the item shape, so I'll reuse it and not add a near-duplicate.

Edge cases: an empty or null body. Gson may return null for "null", and the callback would then get null, so callers should probably handle it. UsedBagModel and its endpoint constant still need checking. A test should feed a JSON array and check that the list is parsed, and that onError passes through the message and code unchanged.